The map widget cannot control the map's placeholder. Only the fragment, through its plugin manager, is reachable from the widget. Widget users need to show or hide the placeholder through the widget, without having to reach into the fragment directly.

Right now SabyMapWidgetImpl gets only the SabyMapsPluginManager and a CoroutineScope. It delegates the manager interface to the plugin manager and has no handle on placeholder behaviour. The fragment is the one object that owns the map view, so I am making SabyMapsFragment implement SabyMapPlaceholderController alongside SabyMapsPluginManager. createSabyMapWidget can then pass the same fragment in twice, once as pluginManager and once as placeholderController.

I am injecting a separate constructor parameter rather than casting pluginManager to the controller inside the impl. That keeps the dependency explicit and keeps the impl testable with fakes. I am also turning isActive into a property while I am in the interface, so every implementer and caller of isActive() needs updating. What the widget actually does with the controller lives in code I still have to write or check. A test should pin down that the widget's placeholder calls reach the controller it was given.